The REST response mappers disagree on how they take the inner data map out of a response. Some use toStringMap, others requireMap, getMapOrLog or unwrapData, so the same kind of response is handled by different code depending on the mapper. They also get their loggers from LoggerKt2 rather than the usual LoggerKt. ImageRecognitionMapper also carries an unclear nullability annotation, h0. Every mapper should unwrap responses the same way, log through the common logger, and use a readable nullability annotation, so behaviour is predictable and the code is easier to maintain.

Right now ImageRecognitionMapper creates its TagLogger with LoggerKt2.getLoggerForClass and gets its data map from MappingUtils.toStringMap(log, input2). Its sibling mappers each use a different helper for the same job: toStringMap in EasyReorderServicePairingMapper and UserAccountMapper, requireMap in IntegratedServiceLegalMapper, getMapOrLog in AccountMapper, and unwrapData in CompatibilityMapper and EasyStartResponseMapper. The comments in those last two say the response is always unwrapped before keys are read. Having several helpers for one job is the real problem, because a fix or a logging change in one helper does not reach the others. mapFoodInfo is marked @h0, and that name says nothing to a reader even though it probably stands for a nullable return.

I am moving every mapper to a single MappingUtils.getDataMap(log, map) and to LoggerKt.getLoggerForClass, and replacing @h0 with androidx.annotation.Nullable. That matches the method's Javadoc, which says it returns null when userSelected or advice is missing. I could have kept one of the old helpers and pointed everything at it. But the old names each suggest a different contract (require, or-log, unwrap), so one neutral name is clearer. I still need to check whether the old helpers have other callers before removing them, and whether LoggerKt2 is used anywhere else.

The risky part is edge cases. The old helpers may behave differently when the input is null, has no data wrapper, or the wrapped value is not a map. For example, requireMap might throw where getMapOrLog only logs. I need to confirm what getDataMap does in each case so that callers such as AccountMapper.extractHomeAppliances and ImageRecognitionMapper's findImage(data) get the same result as before. Tests should feed each mapper both a wrapped and an unwrapped response, plus a null or malformed one, and pin down which keys are read and whether the mapper throws or logs.